Converting an account user that has no birth date into the data class gives the literal text "null" for the birth date, not a missing value. Mapping that back then fails when parsing. Users without a birth date need to survive the round trip with the birth date still empty.

The companion `from()` builds a `User` by calling `user.getBirthDate().toString()`. When the source user has no birth date, this probably gives the string "null" through Kotlin's nullable `toString()` extension, or it throws. The reverse mapping always runs `LocalDate.parse(birthDate)`. So a missing birth date either becomes the string "null" and then fails in Joda's parser, or the parse gets a null. The comment says the conversion depends on an ISO yyyy-MM-dd round trip, and that only holds when a date exists.

I'll use a safe call in both directions. `from()` keeps null as null, and the reverse passes null to `setBirthDate` and parses only when a value is present. That means `birthDate` must be nullable in the constructor. I need to check that it is declared `String?`, and that `setBirthDate` accepts null. Tests should cover a user with a date round-tripping unchanged and a user without one coming back with a null birth date and no exception.